The registered-user avatars in the note detail header are loaded through `Glide.F(...)`. That is not part of Glide's public API, so the code does not line up with the standard library and the real Glide entry point cannot be used. The header should load its up-to-three avatars through ordinary Glide calls, so it builds and behaves the same way as the rest of the app.

When there are users, `NoteDetailHeaderView` first hides `ivRegisterUserAvatar2`, then walks the list. Index 0 goes into `ivRegisterUserAvatar`. Index 1 makes `ivRegisterUserAvatar1` visible and loads into it. Index 2 does the same for `ivRegisterUserAvatar2` and then breaks. Every load applies `options`. The trouble is the entry point: `Glide.F(view)` is an unclear name that is not Glide's documented API. The public equivalent taking a View is `Glide.with(View)`, which also ties the request to the lifecycle of the view's host.

I'll switch each call to `Glide.with` on the same target view. I won't use a context overload, because passing the view keeps the lifecycle scoping the existing call sites already imply. The loop, the visibility toggling, the `break` at the third avatar and `options` all stay as they are.

The same pattern appears elsewhere and needs the same fix. That includes `Glide.F` in the coupon, answer, subject header and picture dialog views, `Glide.E(context)` in `URLImageParser`, and `RxPermissions` `n`/`m5` in `WebviewPictureDialog`, so I'll search the project for leftovers. A test should check that with one, two and three or more users, the right avatars become visible and receive their images.